Coroutine bodies such as GroupFragmentInitCoroutine check their incoming result through an opaque helper, `U7.a_2.J`, whose name says nothing about what it does. They should use the standard Kotlin result check instead, so readers and tooling can see that a failed result gets rethrown before the body runs.

Right now `invokeSuspend` in GroupFragmentInitCoroutine starts by passing its `result` argument to `a_2.J` from the `U7` package. Then it loads the GroupViewModel from the fragment and reads the downloaded-music directory path. The call's position and the way it's used match the usual "throw if the resumed result is a failure" step, but the name `J` makes that unclear. The same pattern shows up in many other SuspendLambda classes, such as ListStickerAssetsCoroutine, SearchRefreshCoroutine, AppStartCoroutine and FileCopyCoroutine. So I'll make the same swap everywhere and not leave a mix of the two styles.

I'll call `ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt`. I'll also drop the `U7.a_2` import here, since this was its only visible use in the file. The rest of the body stays as it is. I still need to check that `U7.a_2.J` really matches `throwOnFailure` and doesn't, for example, unwrap or log. If the helper ends up with no callers, it can probably be removed. A test should confirm that a failure result passed to `invokeSuspend` rethrows its exception, and that a success result still reaches the view model logic.